Generated binding classes store themselves on their root view under a view-tag key from a project-local TagKeys holder, which comes in through several inconsistent import forms. The binding should be stored under the key the data binding library itself uses, so library lookups find it.

In VideoRecommendationBinding the constructor clears the container's plain tag, then calls view.setTag with TagKeys.dataBinding, imported from viewtags, before invalidateAll. Other bindings reach the same key as viewtags.TagKeys.dataBinding or ViewTags.TagKeys.dataBinding. That key is the project's own id. Code in the data binding library that looks up a binding from its root view probably reads androidx.databinding.library.R.id.dataBinding, so it would not find a binding stored under a different id.

I plan to write androidx.databinding.library.R.id.dataBinding inline in every generated binding and drop the viewtags import here. I will not repoint TagKeys at the library id, because that keeps an extra layer and the mixed import forms. The plain setTag(null) calls and the invalidateAll or L0 calls stay where they are. Other binding classes need the same edit. Any remaining TagKeys users still need checking. A test should inflate a layout and confirm that DataBindingUtil.getBinding on the root returns this instance.